When a user saves a post from the own-article contest entry screen, the app uses its own one-off AsyncTask, SavedPostsTask, to refresh the saved-posts "new" dot in the drawer. The other contest entry screens (image/GIF, Q&A, poll) each use a different task for the same job. The refresh after a save should go through one shared path for every contest entry screen. An unsave should still only log and show a snackbar.

Today onFeedDetailLoaded in OwnArticleContestEntryFragment checks isFavorite(). On a save it tracks the save, shows the save_feed message, and runs `new SavedPostsTask(getActivity()).execute(true)`. The unsave branch only tracks and shows unsave_feed. The sibling fragments do the same thing with their own classes: FavouriteSyncTask, SavedFeedSyncTask and SavedExpressTask. That gives four near-identical AsyncTasks. They are also tied to the Activity that started them, which can go away while the task runs.

I'm putting this screen on the same mechanism as the others. It launches into DrawerMenuHelper's scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a SplashAnimationContinuation built with true, the application context and a null completion. Because the work gets the application context rather than the Activity, it no longer holds the fragment's host. Wrapping the old task instead would keep the duplication, so I'm not doing that. The SavedPostsTask import goes away, and that class may become unused; whether it can be deleted still needs checking.

getActivity() is still dereferenced at launch time, which is the same exposure as before. A test should check two things. A favorite result launches exactly one refresh with true. An unfavorite result launches nothing and shows only the unsave_feed snackbar.